The date formatting helpers (day-month, relative date, date range and time) refer to the Kotlin string companion object through a short, unclear name, `u` with its field `a`. Anyone reading them cannot tell what that local is. Nearby code is already moving to the standard Kotlin runtime names, such as `Unit.INSTANCE` and `Lambda`. These helpers should use the standard name for the string companion too, so the code reads clearly and matches the rest of the project. Every formatted string must stay exactly as it is today.

Each formatter in this file declares a local typed `u` and assigns it `u.a`. That happens once in `formatDayMonth`, once in `formatTime`, and in both branches of the relative-date and range formatters. The local never feeds into the output. Each function takes `Locale.getDefault()`, builds an `Object[]` of calendar fields and calls `String.format` with a fixed pattern, such as "%1$02d %2$s %3$d" for dates in earlier years or "%1$02d.%2$02d-%3$02d.%4$02d" for a range within one year. The only problem is readability: `u`/`a` says nothing. The thing it denotes is Kotlin's `StringCompanionObject`, whose singleton is `INSTANCE`.

I could delete these locals outright, since nothing reads them. I will keep them and only swap the type and field, to `kotlin.jvm.internal.StringCompanionObject` and `StringCompanionObject.INSTANCE`. That keeps this step a pure renaming, like the other files getting the same treatment, where `m.a` becomes `Unit.INSTANCE` and `j_2` becomes `Lambda`. Removing dead locals can be a separate cleanup. For the same reason I leave the `g.r.d.Intrinsics` import and its `Intrinsics.c` calls alone in this pass.

I need to replace the import of `g.r.d.u` and every occurrence in the file. After that, nothing here should still mention `u`, or the file will not compile. I should also check that `StringCompanionObject` from the Kotlin stdlib is on the compile classpath. Other files probably still use `u.a`, so those need a look, though they need not change together with this one.

Output must not change at all. A test should pin exact strings for fixed calendars under a fixed ASCII-digit locale. `formatTime` should give "09:07" for 9:07 and "21:05" for 21:05. The range format should cover both the cross-year and the same-year branch, and years should keep all their digits, since `%02d` only sets a minimum width. The relative formatter should cover both the earlier-year and the current-year branch. The tests should also note that locales with non-ASCII numerals change the digits, so they must set the default locale explicitly.